The scene group types are imported here under local aliases whose names don't match the originals, for example an air-purifier group read as an adaptive scene and a speaker group as a sensor scene. This makes the code hard to follow. The scene types should be imported directly under the names this code already uses, with no aliasing, and everything should behave as before.

Right now this file imports ScenesAirPurifierGroup, ScenesBlindGroup, ScenesLightGroup, ScenesOutletGroup and ScenesSpeakerGroup from app.scenes and renames each one locally to AdaptiveScene, BlindScene, LightGroupState, PlugScene and SensorScene. Some of these pairings are confusing, such as air purifier to adaptive and speaker to sensor. Anyone reading the body sees one name while the real type has another, and other files that alias differently can drift apart. I'd rather the types in app.scenes carry these names themselves, probably through a rename in that package, so every import here becomes a plain one. The body already uses the alias names, so I expect nothing else in this file to need editing.

I could keep the aliases and only fix their spelling, but that leaves two names for every type across the codebase. Other files still need a look: any that import the old names, or that alias these types, have to follow the rename. I also need to check that names like SensorScene or PlugScene don't clash with types already present in app.scenes or in app.device.model. Beyond a clean build, a test should confirm that each scene kind still maps and dispatches the same way as before.